Touching a SeekBar in this activity uses an approximate thumb position to decide whether the touch lands on the thumb. The estimate is badly off, often zero, because of how the math rounds. Touches near the real thumb should be recognised so the slider responds as expected.

In the touch listener, on ACTION_DOWN, I estimate the thumb's x from the bar's width (getRight minus getLeft), getMax and getProgress, and build a Rect hit area from that. The current order divides the width by getMax first. With integer arithmetic that truncates early. When the width is smaller than max, the result is always zero. When it isn't, the error is multiplied by the progress. The comment's example only works because 300 divides evenly by 100.

Multiplying by progress before dividing by max keeps the precision and gives the intended value for the same example. I'll update the comment to match. Overflow is not a practical concern for pixel widths times typical max values. Division by zero when max is 0 exists in both orders and isn't addressed here. A test should pin down a width that is not a multiple of max, for example 250 with max 100 and progress 50, and expect 125 rather than 100.